PositiveCheckLambda, the suspend predicate that is true only for floats strictly greater than zero, does not fit the project's coroutine classes. It subclasses SuspendBlock, which is declared final, and it passes a TaskContinuation around instead of Kotlin's Continuation. It should sit in the shared suspend-lambda hierarchy with standard continuations. Its behaviour must stay the same: zero, negatives and NaN give false.

Today PositiveCheckLambda extends SuspendBlock and implements a raw Function2. SuspendBlock is itself a final class. It is a label-driven block built on SuspendLambdaBase, so nothing can legally subclass it. Its create, invoke and constructor also use TaskContinuation. That is probably not what SuspendLambdaBase expects for its completion argument. The fix is to extend SuspendLambdaBase directly, as SuspendBlock already does, and to switch every continuation type to kotlin.coroutines.Continuation. I could make SuspendBlock non-final instead, but that would pull in its label switch and casts that this lambda has no use for.

The class should implement Function2 with explicit Object type arguments. That matches the new SuspendBlock declaration and makes the invoke(Object, Object) override clear. ContinuationBranch has the same wrong superclass and gets the same treatment, with Function3. The logic stays as it is: create unboxes a Number into value, invoke builds a fresh instance per call so state is never shared, and invokeSuspend does the check. The remaining TaskContinuation users still need a look. A test should check that invoke with a Continuation returns true for a small positive value and false for 0f, -0f, a negative value and NaN. It should also check that two calls do not share the captured value.